The view models reference the peko permission-request helper through unreadable class names: UserViewModel uses x_2, and AbstractViewModel uses w_2. Both should refer to the same clearly named PermissionsLiveData type, so the permission requester stays readable and consistent across view models.

Right now UserViewModel imports com.caldetia.peko.x_2 and declares permissionRequester as an x_2 instance. AbstractViewModel builds its permissionRequester from com.caldetia.peko.w_2 by its fully qualified name. The two names are unclear, and they differ for what is probably the same role: a live-data holder that view models expose so the UI can react to permission requests. I am pointing both at com.caldetia.peko.PermissionsLiveData. In UserViewModel I swap the import and the declared type. In AbstractViewModel only the constructor call changes, and its type stays inferred.

Before this is done I need to check that x_2 and w_2 really behave the same. If they differ, callers that observe permissionRequester could act differently. I also need to find other places that still use either old name, in this module and in the peko library, since they must change too. A test should confirm that requests sent through permissionRequester still reach observers in both view models.